After a goods search result screen is recreated, for example on rotation, tapping the 价格 tab again no longer changes the order of the price page that is on screen. The sort toggle should keep working on the visible price page after a restore, just as it does on a fresh screen.

Right now GoodsListContentFragment creates one GoodsListForPriceFragment in mPriceFragment, and getItem returns it for position 2. The tab-click listener sends order changes to mPriceFragment. That only holds while the adapter actually calls getItem. When the activity is recreated, the fragment manager restores the pager's pages on its own. The adapter's instantiateItem then hands back the restored fragment and never asks getItem. So mPriceFragment points at a fresh instance that was never attached, and the sort clicks go nowhere visible.

I'll override instantiateItem, call super, and for position 2 store the returned item in mPriceFragment. This covers both the new-page path and the restored-page path in one place. Rebuilding the pages by hand instead would fight the adapter's own restore. CategoryListContentFragment has the same pattern and needs the same fix. The comments by mPriceFragment should say that a restored page takes its place. A test should recreate the search screen and check that there is still exactly one container fragment. It should then check that clicking 价格 on the restored page switches the first row between the two price orders.